The registration second step still uses the old adapter accessors and the old lower-case school id field. The rest of the app is moving to one naming scheme for list-backed adapters and to a single int school id, so this screen falls out of step and will probably stop compiling once those old names go. It should keep its behaviour: fill the identity spinner, show "姓名：" for school 23, and send the chosen school id and identity when registering.

Right now this activity fills its identity spinner with `mapAdapter.setData(listBean)`. It reads the chosen `MapBean` back twice with `mapAdapter.getData().get(spType.getSelectedItemPosition())`: once for the confirm dialog text and once for the `identity` request parameter. It reads `AppConstants.schoolId` in two places, to switch the nickname title to "姓名：" when the id is 23, and to send `schoolId` through `putInt`. Other screens reach the same kind of data through other names, such as `setList`/`getList`, `setData`/`getData` and `clear`. The school id also appears as `SCHOOL_ID`, which some callers send with `putString`. That spread is the real problem: one concept, several spellings.

I am moving every adapter call to the single item-accessor names and every school id access to the one `SCHOOL_ID` field. I could keep the old names as aliases, but then both spellings live on and the drift comes back. Here `SCHOOL_ID` has to be an int: this file compares it with `== 23` and passes it to `putInt`, and `SelectSchoolActivity` assigns an int id to it. The callers that used `putString` therefore switch to `putInt`. The field is written at runtime, so despite the upper-case name it probably cannot become final.

Behaviour here must not shift. The spinner position still indexes straight into the adapter's list, so the new setter has to replace the list in the same order. `spType.setSelection(RegistActivity.savedStep)` runs after the items are set. The matching changes in ClassRoom, ClassRoomResult, SelectSchool, Activites and CetResult go in together, and the remaining adapter users still need a look. A test should pin down three things: choosing "研究生" sends identity "3", school 23 shows the "姓名：" title, and `schoolId` goes out as an int.